The term list adapter in TermRechargeActivity is hard to read because of its names. The item accessors take a parameter called `arg0`, and `getView` holds the current item in a variable called `mn`, and neither name says what it is. The adapter should read clearly for whoever maintains it next, and its behaviour should stay exactly as it is.

Right now `getItem` and `getItemId` name their index `arg0`. `getItem` returns `terms.get(arg0)`, or null when `terms` is null, and `getItemId` returns the index itself. In `getView` the item is cast to `TermItem` and stored in `mn`. That variable decides `bGroup`, which is true when the detail is null. It also supplies the text for `titleView`. When the row is not a group and `detailView` exists, it either hides `detailView` if `StringUtil.isEmpty` is true for the detail, or shows the detail text. The logic is fine. The only problem is that the names are opaque.

I'll rename `arg0` to `position`, which matches the parameter name `getView` already uses. I'll rename `mn` to `term`, after the `terms` list and the `TermItem` type. These are local and parameter names only, so nothing outside the method depends on them and no callers need to change. I'm deliberately leaving the logic alone, including how null is handled, so the rename can't change behaviour. I just need to make sure every use of `mn` is updated so it still compiles. Since behaviour doesn't change, no new test is needed. Any existing adapter tests should still pass.